CallableSuspendFunction, which runs a Callable as a coroutine body, is written against the unclear types f33, u45a and uc8c. Nobody reading it can tell that it is a suspend lambda, what its continuation is, or what the suspended marker means. It should be typed against the standard Kotlin coroutine types, as the neighbouring coroutine classes are being, with behaviour unchanged.

Right now CallableSuspendFunction extends f33, takes and returns u45a as its continuation in the constructor and in create, and names a uc8c.COROUTINE_SUSPENDED local in invokeSuspend. Everything about them matches the SuspendLambda shape. The constructor passes arity 2 and the continuation to super. create builds a fresh instance that shares only the callable. invoke casts its scope to CoroutineScope, calls create, and runs invokeSuspend with gj3.Ϳ. So the plan is to swap in SuspendLambda, Continuation and CoroutineSingletons, the same way ChoreographerCoroutine is being converted. I'm deliberately leaving zn, gj3.Ϳ and the aq.ࡩ call as they are. Other new classes use Function22, Unit and throwIfFailure, but mixing those into this file would widen the change past a pure type rename, and whether those names match what this class relies on still needs a look.

Things to check: any callers that construct CallableSuspendFunction with a u45a, or cast create's result to u45a, have to accept Continuation now. Probably f33 and u45a go away or become aliases elsewhere. Whether they do still needs a look. A test should show that invoke still returns callable.call()'s value, that each create yields a distinct instance holding the same callable, and that a throwing callable still lands in the catch path.